The app-open ad callbacks still call the old ad helper class in the `ads` package for logging and analytics, while the rest of the ad code is moving to the helpers in the ad manager package. Two parallel helper sets make it unclear which one is authoritative and keep the old class from being retired. The app-open full-screen callback should use the ad manager package's logging and event-tracking helpers. The same messages, tags and event names must still be emitted for failed shows, shows, closes, impressions and clicks, so existing analytics stay comparable.

`AppOpenFullScreenCallback` reports every full-screen lifecycle step of an app-open ad through the old `AdUtils`. When a show fails, it clears `isShowingAd` and calls `AdUtils.log` twice: once with the raw error message under the tag "-->", and once with the composed "name_adType_show_error_message" string under "AppOpenAd". Between those two calls it reloads and dismisses the loading dialog, and it then sends the "_error" event through `AdUtils.trackEvent`. The show, close, impression and clicked handlers each build "name_adType_<suffix>" and send it through `AdUtils.trackEvent` against `manager.application`.

The need is consistency, not a runtime bug. `AppOpenAdManager`, `AppOpenLoadCallback`, `AdRequestHandler` and the application class are all being moved onto `AdUtilsKt` in the ad manager package. Leaving this callback on the old class would keep `ads.AdUtils` alive for this one file. That split is easy to miss, because both helper sets have the same call shapes.

I want this to be a mechanical swap, not a rework of the logging. I map `AdUtils.log` to `AdUtilsKt.logError` and `AdUtils.trackEvent` to `AdUtilsKt.trackEvent`, using the same pairing the sibling files use, and keep the argument order as (message, tag) and (application, eventName). I could also tidy the repeated "name + _ + adType" string building, or fold it into `FormatUtils.buildName` the way the load callback does. That would blur a pure migration, so I leave the strings exactly as they are. The `FormatUtils.buildAndLog` calls are not part of the old helper and stay. `AdUtilsKt.logError` probably mirrors the old `log` closely, but whether it logs at a different level than before still needs a look. The manager also routes its plain "Ad load request" message through it, so any difference would show up there too.

Other pieces have to move with this file. The load callback and the manager switch the same way. In the manager, the old `logMessage` calls for denied requests become `logArrow`, and `toAdIdString`, `showLoadingBeforeAd`, `isPremiumUser` and `hasNetworkConnection` also come from the new class. The application's import moves from `ads.AdUtils` to `app.ads.manager.AdUtilsKt`. Any other caller of `ads.AdUtils` has to be found before the old class can go.

A test should pin down the observable output. With a fake tracker, a failed show should emit exactly "name_adType_error" and log "name_adType_show_error_<message>" with tag "AppOpenAd". Show, close, impression and click should emit the "_show", "_close", "_impression" and "_clicked" events. The impression and click callbacks should still fire, and the loading dialog should still be dismissed on failure and on close.